Silent re-authentication and the worker's reflective call construction each carry an empty do-nothing callback object. It exists only so MethodCall accepts the call. The callback is never useful, because executeThriftCall returns the result directly. That boilerplate, and the ServiceMethodCallback imports it needs, should go. Calls should be built with no callback, and silent auth and worker requests must behave exactly as before.

Today GlobalContext builds a GetAuthSessionCall with a static NO_CALLBACK whose onSuccess and onError are empty. ValriVikWorker.createMethodCall does the same through reflection: it finds the two-argument constructor and passes its own NO_CALLBACK. The comments next to both say MethodCall rejects a null callback, at least for non-oneway calls. That null check is the only reason the placeholders exist, because the result always comes back from GenericObservableThriftCall.executeThriftCall. I want to pass null in both places and delete the two constants and their imports. I will also trim the worker's comment so it no longer mentions a do-nothing callback. Sharing one placeholder between the two classes would still keep dead code around.

The key precondition is that MethodCall's constructor now accepts null for these calls. I still need to check that against the Thrifty version the project depends on. GetAuthSessionCall is probably not oneway, and that is exactly the case the old comment warns about. I also need to confirm that executeThriftCall, and whatever it hands the call to, never invokes call.callback, because with null that would throw. A test should build a GetAuthSessionCall and a worker call through createMethodCall with a null callback without any exception. It should also check that performSilentAuth still obtains the response and stores the session.